In the customization set export backing bean, the string holding the comma-separated list of module names is called `cVSModuleNames` everywhere it appears: the local variable in the export action, both `startExtensionExport` overloads, and their javadoc `@param` tags. "CVS" reads like the version-control system, and the odd casing breaks Java naming convention, so the name misleads readers about what the value holds. The variable should be named so it clearly means comma-separated values. Behaviour must not change at all. This is a readability cleanup only.

The export action builds a comma-separated string of module names with `CSMigratorUIUtil.getCSVModulesFromList(moduleNameList)` and stores it in a local named `cVSModuleNames`. That value goes one of two ways. If `transferContext` is non-null and non-empty, it goes to the first `startExtensionExport` overload, which forwards it to the second overload, which passes it to `CSMigratorUIUtil.generateCSMDSObject`. Otherwise it goes straight to `generateCSMDSObject`. The parameter in both overloads has the same odd name, and so do the javadoc `@param` tags that describe it.

Nothing is broken at runtime. The issue is the name. The helper that produces the value says "CSV", but the variable says "cVS". That capitalisation is neither proper camelCase for an acronym nor consistent with the helper, and "CVS" suggests the version-control tool rather than comma-separated values. Anyone tracing the data into `generateCSMDSObject` has to stop and work out what it is.

I'll rename it to `csvModuleNames`. That matches the `getCSVModulesFromList` helper and follows the usual lower-camel convention for a leading acronym in a local or parameter. One other option is a more descriptive name such as `moduleNamesCsv`. But keeping the "ModuleNames" suffix and changing only the prefix keeps the change small and easy to review. Renaming the utility method itself is out of scope because it lives in another class and is probably used elsewhere.

Every occurrence must move together or the file won't compile:
- the local declaration,
- its uses in the `transferContext` branch and the else branch,
- the parameter names of both `startExtensionExport` overloads,
- the forwarding call between those overloads,
- the `generateCSMDSObject` call inside the second overload,
- the two javadoc `@param` lines, so the documentation stays accurate.

Parameter names are not part of a Java method signature, so callers outside this class are unaffected. Both overloads are private anyway. I should still search the file for any leftover `cVSModuleNames`, for example in a log statement or comment in parts I'm not editing, so no stale reference remains.

There are no real edge cases here. The argument order to `startExtensionExport` and `generateCSMDSObject` stays exactly as it is, and only the identifier changes. I'll check that I don't accidentally reorder `description` and the module names in the `generateCSMDSObject` calls. The two calls break their lines differently, but they pass the arguments in the same order and positions.

No new test is strictly needed for a pure rename, since compilation proves consistency. Any existing export test should still confirm that the CS MDS object is generated with the same module-name string in both branches, with and without a transfer context. If such a test exists, it should pass unchanged.